The list window for dialling codes calls its helper routines through short, meaningless names, both imported ones and one long fully qualified path. Its comments repeat those names, for example "the same q.a call". Nobody reading this window can tell what these calls do: setting layout modes, showing a table row, normalising the search text, or setting the window's returned value. I want these calls and their comments to use names that say what each helper does, the same names the other generated windows use. The window's behaviour must not change.

Today this window relies on three imported helpers, `c_2`, `l0` and `q`, all from `app.bridge`, and on a fourth reached by the fully qualified path `e.a.a.d0.k0.c_2`. The fully qualified one is called as `a` and `b` on a view plus an int. This happens in the panel setup, with `p1, 0` for both calls, and in the search field setup, with only `a(n1, 0)`. `l0.a` runs in the search field's `modification()` handler and receives the list table together with a `WDContexte.compact` constant. `c_2.b(mWD_SAI_Recherche)` is tested against "" in the table init to choose between NULL and the field for the query parameter "Prech". `q.a(null, null)` runs after every row selection and again in `BTN_Fermer`'s click.

None of these names says what the call does, so the comments have to describe them in the abstract. Two of them share the name `c_2` and are unrelated: one is imported, the other is reached through its full path. That makes it easy to confuse the layout call with the text call when reading or editing. The other windows, such as the village/quarter list, the payment window and account creation, are moving to descriptive helper names at the same time. This window should follow the same mapping so that one vocabulary covers all of them.

The mapping I'm using is the one the sibling windows use. The two layout calls become `ViewUtils.setPrimaryMode` and `ViewUtils.setSecondaryMode`, from `app.rdv.layout`. `l0.a` becomes `TableHelper.showRow`. The imported `c_2.b` becomes `WdBridge.normalizeText`. `q.a` becomes `ComponentLookup.setReturnValue`. I could instead keep the short names and only expand the comments. That would leave the `c_2` ambiguity in place and would not match what the other files now import, so I'll rename the call sites.

I have to keep every argument exactly as it is. The panel still passes 0 to both layout calls, and the search field still makes only the primary-mode call. The compact constant passed to `showRow` stays byte for byte the same, and I won't touch or interpret it. Both return-value calls keep their `(WDObjet)null` casts. The empty-text check still compares with "" and still binds `WDObjet.NULL` to "Prech". The first branch in the row-selection handler is left alone; only the trailing call gets its new name. The comment in `modification()` and the Javadoc on `GWDBTN_Fermer` currently name `l0.a` and `q.a`, so they need the new names too. Otherwise they would point at things that no longer exist in this file.

Besides the seven call sites, the import block changes. The three old imports go, and I import `ComponentLookup`, `TableHelper`, `WdBridge` and `ViewUtils`. I still need to confirm that each new class really exposes a static method with the expected signature and the same behaviour as the old one. In particular, `normalizeText` has to return something that supports `opEgal("")`, and `setPrimaryMode` and `setSecondaryMode` have to accept the panel and field types used here. I also need to check for any leftover reference to `e.a.a.d0.k0.c_2` or the old short names elsewhere in this file, because a single missed call site would break compilation.

For testing, the main point is that nothing observable changes. The window has to compile against the new helpers. An empty search box must still bind NULL to "Prech", and a non-empty one must bind the field itself. Each edit of the search text must still trigger the table-row call with the same constant. Selecting a row and pressing close must still end the same way, setting the returned value through the same call. The panel and search-field layout modes must match their current values.